The settings screen crashes when the hosting activity goes away while the settings list is showing, for example on rotation or on logout from the drawer. Leaving settings normally should still clear the list. When the whole activity is destroyed, its fragments should go and come back with it, without a crash.

In onDestroyView, TopSchoolSetting looks up whatever sits in R.id.settings_container through the activity's support FragmentManager. If it finds something, it removes it with commitAllowingStateLoss. That works when the user backs out of settings and only this fragment's view is torn down. When the activity itself is being destroyed, the fragment manager is already destroyed. Committing a transaction on it then most likely throws, because state loss is allowed but destruction is not. Even without a throw, removing the child at that moment would stop it from being restored after rotation.

So I keep the same lookup and guard the removal with fragmentManager.isDestroyed(). I hold the manager in a local variable instead of calling getActivity().getSupportFragmentManager() twice. Checking getActivity().isFinishing() would miss rotation, where the activity is not finishing. Moving the child onto getChildFragmentManager() would be a broader restructuring. The test should open settings, navigate in and back out to the DashBoard with the container emptied, then open the list again, call recreate(), and wait until the activity is destroyed without crashing.